The M3u8 file helper writes index lines through a public method whose trailing "2" suggests a second variant that doesn't exist. Its own debug log already reports writeTxtToFile(), so logs and code disagree. It should carry that plain name, with no change in behaviour.

Right now the index-writing loop calls writeTxtToFile2 in two places: once for the rewritten segment path built from directoryName, num and ".ts", and once for each line starting with "#". The method itself calls createFile and joins txtPath with txtName. Its first log line already says "writeTxtToFile() start...", so anyone reading the previewm3u8 debug output looks for a method name that isn't there. The fix is to rename the method to match its log and update both call sites in the loop. I'm not touching the write logic, the append-versus-restart handling the comment describes, or the logging.

Because the method is public static, I still need to search the project for other callers of writeTxtToFile2, and check that the class has no existing writeTxtToFile with the same signature that would clash. A test only needs to confirm the output is unchanged: the index file gets the same "#" lines and rewritten segment paths as before, in the same order.